After the delivery address changes on the order submit screen, the freight query uses the wrong total whenever a coupon was applied. The total shown already has the coupon subtracted, and the coupon is cleared before the query is built, so the discount is never added back. The query should use the full pre-coupon amount.

When the address changes, this handler reads the label text from tv_total_money, then clears the coupon: couponId becomes empty, couponMoney becomes 0, and tv_select_coupon is emptied. Only after that does it rebuild totalPrice by parsing the label from index 3 and adding couponMoney. The total was probably shown with the coupon already taken off, and the coupon has just been reset, so the amount added back is always zero. createOrder therefore gets the discounted amount rather than the original one.

The fix is to keep the old couponMoney in a local, set before the reset, and add that local when building totalPrice. Moving the reset below the query would also work, but the coupon fields must still be cleared on this path, so I leave their order alone. The empty-label early return stays as it is. A test should apply a coupon, change the address, and check that createOrder receives the label amount plus the old coupon value. With no coupon applied, it should receive the label amount unchanged.